In the reading-expansion screen, two places compare against raw integers: the layout orientation set to 1 and a visibility check against 0. This makes the code hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

Right now onCreate builds content1 as a LinearLayout and calls setOrientation(1). Separately, the click handler that toggles group_down checks getVisibility() == 0 before it hides the group and swaps the left_image background to w_group_down. Both numbers match Android's own values: LinearLayout.VERTICAL is 1 and View.VISIBLE is 0. So the code works, but a reader has to know those values by heart to see that the layout is vertical and that the branch runs when the group is showing. The if branch already uses View.GONE, so the same handler mixes named and raw forms.

I'll replace the literals with LinearLayout.VERTICAL and View.VISIBLE. Nothing else needs to change, since the values are identical. One behaviour to keep in mind: a view that is INVISIBLE (not GONE) still takes the else path, exactly as it does now. No new test is needed. A quick manual check should confirm the list still stacks vertically and the group still expands and collapses with the icon switching.